The exposure layouts don't agree on how data is attached. ExposeRelativeLayout still has `updateData` and builds the older exposure task type, while the plain exposure layout is gaining `bind(data, listener)`. Callers should attach data to every exposure container the same way, through `bind`. Exposure reporting must keep working with only the latest data reported.

Right now `updateData` stores the `ExposureTimer` in `exposeData` and forwards it with the listener to the lazily created `ExposeViewHelper` through `bindData`. It then replaces `exposeTask` with a fresh `ExposeTask` of type 2. The helper's entry point is becoming `bind` and the task type is becoming `ExposeLayoutTask`. The frame and linear variants move the same way. This class has to follow, or it stops compiling and stays the odd one out. I could keep `updateData` as a deprecated alias, but a second name defeats the point of one binding verb. So I'll rename it outright and update every caller. Those callers, probably adapters, still need a look.

The data parameter here is non-null, so I don't need the null guard the linear variant uses. The task is always built, keeping type 2. A test should call `bind` twice and check that `exposeData` and `exposeTask` reflect only the second call, with type 2. That matches the KDoc promise that each call replaces the task.